The method in the live-broadcast host activity that ends a live session is named `observeMessages(boolean isStartCamera)`. It has nothing to do with observing messages, and its flag has nothing to do with the camera. What the method actually does is stop the stream and exit the room. Depending on the flag and on network state, it either leaves right away or first goes to check the session's earnings. Anyone reading the stop-live and exit paths is misled by these names. The method and its flag should be renamed so that they describe what happens, with no change in behaviour.

Today `observeMessages` checks `liveStarted` and calls `liveFragment.stopWithError(null)`. If `isStartCamera` is true, or `NetworkUtils.getNetworkType(...)` returns -1, it calls `exitRoom()` and `finish()`. Otherwise it takes the other branch, which the comment describes as querying this session's earnings first. So the boolean really means "exit immediately without the earnings query". The name `isStartCamera` hides that meaning, and `observeMessages` hides the method's purpose.

I'll rename the method to `endLive` and the parameter to `exitNow`. That states the intent at both the definition and every call site. I considered leaving the signature as it is and only adding a comment. I didn't, because the callers would still read `observeMessages(true)`, and the confusion is at the call sites. I also considered splitting the method into two, one for immediate exit and one for exit after the earnings query. That would duplicate the `liveStarted` guard and the network fallback, so a rename is the smallest change that fixes readability.

The method is private, so every caller should be in this file. I know of these call sites: the stop-live dialog's confirm button and its direct `else` branch both pass true; the exit dialog's positive button passes false; and two error-dialog click listeners pass false. Each one keeps its current argument, so control flow does not change. It's still worth a quick search for any leftover reference to the old name before building. The rename doesn't change behaviour, so no new test logic is needed. If tests exist, they should still confirm three things: stopping with the flag true exits at once, stopping with it false and network available takes the earnings path, and having no network forces an immediate exit.